The launcher code has misspelled and misleading names. The app-list adapter class is called RecyclerVIewAdapter, with a stray capital I. The package-added handler in MainActivity is called addEvient. The app-list strings are named "likes", which says nothing about what they hold. Clean these names up so the code reads correctly, without changing behavior.

In AppListActivity the inner adapter class is spelled RecyclerVIewAdapter. That spelling appears in four places: the field declaration, the instantiation in the setup code, the class header with its generic self-reference to MyViewHolder, and the constructor. I'll rename all four to RecyclerViewAdapter together, since the class name, the constructor and the type argument have to match or the file won't compile. The adapter is a non-static inner class, so other code probably doesn't reference it. I'll still search the project to confirm.

The same cleanup covers MainActivity. There, addEvient becomes addEvent, and its one caller, the ACTION_PACKAGE_ADDED branch of the package receiver, has to be updated with it. The "likes" locals get names that describe their content: default_list in init(), where it is the fallback for pref.getString("applist", ...), and list in the save routine. These are purely local renames, and the "applist" preference key and the "/" separator stay as they are, so existing saved data still loads. No behavior changes, so the check is just that the project compiles and the launcher still lists apps and reacts to package installs as before.